The y-axis label drawing in BezierGraphView uses local names like `numide`, `numlength` and `bounds1` for the measured widths of the largest value label and the axis title. The names say nothing about what they hold, so the alignment logic (which text is right-aligned and which is centered) is hard to follow and easy to break. The code should read clearly, and the rendered labels must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the app.

Right now the method sets the text size, measures `String.valueOf(maxValue)` into `bounds` and `numide`, and measures the y-axis title into `bounds1` and `numlength`. It then loops `rowCount+1` times. On the last row it draws the title. On the other rows it draws the values `maxValue-(valueStep*((rowCount-1)-i))`. Whichever text is wider is placed at `originX-yLabelGap-width`, and the narrower one is shifted by half of each width. You can only work out that `numide` is the value width and `numlength` is the title width by tracing back to the `measureText` calls. The comment above the loop already describes the layout, so the names should match that description.

I'm renaming `numide` to `valueWidth`, `bounds1` to `titleBounds` and `numlength` to `titleWidth`. `bounds` stays as it is. It is the only other Rect here and `valueWidth` comes straight from it, so renaming it too would add churn for little gain. I'm not restructuring the branches, for example pulling out a shared x-offset. That would be a behavioural refactor hidden inside a rename, and the integer divisions `titleWidth/2-valueWidth/2` have to keep their exact rounding.

The key edge case is the comparison. It stays strictly `valueWidth>titleWidth`, so when the widths are equal the else branch still runs, as it does today. Every occurrence has to be swapped in the right place, because mixing up the two widths would silently misalign the labels and the code would still compile. The other files get the same kind of rename, with parameters and locals getting descriptive names. No test should notice anything. A rendering or snapshot check of the axis labels with a long title and with a wide max value would confirm the output is identical.